When a book is opened from a launch URL that differs from the one stored for it, its reading history and bookmarks still carry the old URL. Those records should follow the book's current URL, and the caller should learn whether anything was out of date.

The store currently answers questions about a book's split state but cannot bring the launch URL kept in the history and bookmark tables in line with the URL the book is opened with now. Rows keyed by book_id keep a stale or null url, so lookups or deletes that filter on url, such as HistoryDatabase.deleteEntry, probably miss them. I'll add checkUpdate(url, bookId). It returns 0 at once if either argument is null. Otherwise it updates both tables where book_id matches and url is NULL or differs. I write the NULL case out explicitly because in SQL `url <> ?` is not true for a NULL url, so those rows would otherwise be skipped. Rows that already match are left alone, which means the summed update count only counts real changes.

I return 1 or 0 instead of the raw count because callers probably only need to know whether something changed. Tests should cover null inputs, rows with a NULL url, rows that already match (expect 0), and a change made only in bookmark (expect 1).